The audience tab in a room can be wrong in three ways. If the robot reply (262191) comes before the audience list, the tab never shows the audience. The app user's own entry can appear twice. After switching to another tab and back, the audience page stops receiving updates, so someone who leaves the room stays on screen. The tab should list each person once, stay current after tab switches, and show on screen what its list holds.

Today, when the audience list arrives, `iUsers` is appended to `Users` and nothing is pushed to the page. The comment there assumes the robot reply (262191) always comes later and triggers the refresh. When that reply comes first, the page is left with whatever `Users` held then. Appending also duplicates anyone already in `Users`, such as the app user's own entry that may come first. So I drop existing matches with `removeAll(iUsers)` before `addAll`. This probably depends on how `ISelectableUser` implements equality, which still needs a look. Then, if the fragment `isAdded()` and the audience page is registered, I call `setAudience(Users, false)` on it directly. I don't rely on the robot reply arriving in any particular order.

The stale page after a tab switch comes from `mFragments`. It is filled only in `getItem` and cleared in `destroyItem`. When the pager attaches a page again, it reuses the existing fragment through `instantiateItem` without calling `getItem`. The entry stays missing, so `handleMessage` and `updateUsers` find null and skip the page. Overriding `instantiateItem` to register whatever `super` returns covers both the new and the reattached case. I leave the put in `getItem` as it is, since a second put of the same fragment is harmless. The field comment should then name `instantiateItem`. A test should open the audience tab and check that the rows on screen equal the list with no duplicates. It should then go to other tabs and come back, have a peer leave, and check that the peer is gone from both the list and the laid-out rows. A tall screen configuration helps so every row is laid out.